The recorder internals now use new names. The fragment info implementation class, the recording-state query on RecorderManager and the field that holds a timeline entry's fragment info have all been renamed. This preview layer still uses the old names, so it no longer compiles against the rest of the module.

The layer should use the current names and behave exactly as before. It still finds controllers by object identity, still removes the right entry, and still sets the start offset only when no recording is running. Nothing outside it should need to change.

On the first draw, a controller that is not yet started is marked started. Its startOffset is set to the frame time only when RecorderManager reports that it is not recording. findController and the removal loop walk the controllers list and compare each entry's info field to the requested AEFragmentInfo by reference. getOrCreateController casts the incoming info to AEFragmentInfoImpl before building an AEFragmentController. The whole module is getting more descriptive names elsewhere too, such as getSizeConfig, isDebug and notifyRecordFailed. This file breaks because it names the old class, the old method and the old field.

I am making a pure rename here, with no adapter or deprecated alias. The old names would only keep two vocabularies alive in one package. The imported class becomes FragmentInfoImpl, both in the import and in the cast, and the Javadoc sentence about what the cast expects is updated to match. The recording check becomes isRecordingActive(), and the two identity checks read fragmentInfo. I keep == as it is. The comment states that matching is by reference, and switching to equals would change which controller is found. A non-null info that is not a FragmentInfoImpl still makes the cast throw, as the Javadoc says. The null-info path stays as it was.

Some other things still need a look. The list elements are FragTimeLineInfo and are probably also the controllers seen in findController, so the field rename there has to cover both places. Any other callers of the old names in the module need the same update. A test should check four things. startOffset is taken from the first frame only when no recording is running. findController returns the controller for the same info instance and not for an equal but distinct one. Removal drops exactly the matching entry. Passing an info of the wrong type still fails with a class-cast error.